Each time the detailed satellites window is opened and closed, it leaks native graphics resources: the window icon, several colours and fonts, and the stream the icon is read from. Opening the window repeatedly keeps consuming OS handles. Closing the window should release everything created for it, so reopening it many times does not accumulate resources.

The shell currently builds its icon inline with new Image on the stream returned by Main.class.getResourceAsStream. Nothing but the shell holds a reference to that Image, and nothing holds the stream, so neither is released. In SWT, Images, Colors and Fonts wrap OS handles and are not freed by garbage collection; they must be disposed explicitly. The dispose listener today only cancels the timer with timerExec(-1, timer) and disposes the shell. COLOUR_BEIDOU, COLOUR_GALILEO, COLOUR_OUTLINE, tahoma16 and tahoma12 are never disposed there. The names are written like constants, but they are probably created per window, since I plan to release them when the window closes.

I keep the icon in a final local so the anonymous listener can dispose it. I close the stream right after the Image is built, because the Image has read the data by then; an IOException on close can be ignored. I still need to confirm that those colours and fonts are created in this window's setup and are not shared or system-owned. If they were shared, disposing them would break other users. A test should open and close the window several times and check that these resources report isDisposed afterwards.